The bookmark screen's page field crashes or misbehaves on ordinary input. Saving with a very long run of digits, such as "12345678901", crashes instead of reporting an invalid page. The Find button fails on anything that isn't pure digits, like "p. 265", even though saving accepts that. When Find can't resolve a name, it shows the error but still overwrites the title. Find should read the page the same way saving does, and out-of-range input should give the normal "not a valid page number" message with the number as typed.

On save, the page text is stripped of non-digits and passed straight to Integer.parseInt. A digit run beyond int range makes that throw. findPage doesn't strip anything, so "p. 265" throws too. In findPage, when the surah lookup comes back with 0 or 1 characters, the invalid-number snack shows, but whatever the lookup returned is still written into the title. That is why "600" currently blanks the title. I want findPage to apply the same digit stripping as the save path, and to leave the title alone when the lookup fails.

For the overflow I don't want a try/catch around parseInt, and I don't want to move to long, which only pushes the limit out. Any run of nine digits fits in an int, so anything longer can go to Integer.MAX_VALUE without parsing. That value is far outside 1 to 551, so the save path lands in its existing invalid branch. The only catch is the message: it would print 2147483647. So when the sentinel appears I report the stripped digit string as typed. In findPage, MAX_VALUE is greater than 1 and goes through the surah lookup. The expected result there is the invalid-number snack with the title kept. I should confirm getSurahName handles that value without throwing.

The same parseInt pattern exists in NewBookmarkActivity, PageSelector and ShareController, and they should get the same guard. Tests should cover the following. Find with "p. 265" fills Surah Al Kahf. "600" and "12345678901" keep the prior title. Saving with "12345678901" reports "Page no: 12345678901 is not a valid page number" rather than crashing.